The lifecycle hook in BaseGame called setupAdapters is misleadingly named. In GameApp it only registers the stats and message dialogs with popupManager, and nothing there deals with adapters. The hook should carry a name that says it sets up popups, so readers of the startup sequence understand what happens at that step.

BaseGame's create flow loads the skin, calls onSkinLoaded, then calls the abstract setupAdapters, then initScreens and onAppCreated. GameApp implements that hook by passing a StatsDialog and a MessageDialog, both built with assets.skin, to popupManager.setDialogs. That is the hook's whole job, so the name is just inaccurate. I want to rename it to setupPopups rather than split it or add a second hook. The call order stays the same, and it still runs after onSkinLoaded so the skin is available.

The rename touches the abstract declaration and the call site in BaseGame, the override in GameApp, and the comment in createAssets that lists the methods using the typed assets field. Any other subclass of BaseGame would stop compiling until it is renamed too, so I still need to look for one. Nothing changes at runtime. The compiler enforces the override, and a check that the popup dialogs are registered after create would cover the one behaviour involved.